When several income or cost adjustment drafts are saved together in one batch, validation stops at the first draft with a problem. The remaining drafts are not checked and get no error, even if they break the same rules. Every draft in a batch should be validated on its own, so each faulty draft reports its own error and users can fix all of them in one pass.

Today the save validators in IncomeAdjustDraftOp and CostAdjustDraftOp loop over the data entities of the batch. On each failure they call addFatalErrorMessage and then `return`. That ends the whole validation, so later drafts are never examined. The code comments even admit that "the first failing row ends validation for the whole batch." A `continue` of the entity loop is the right fit for the duplicate-draft and zero-sum checks, because the rest of that draft's checks can be skipped while the next draft still gets checked. The row loop over entryentity1 for deemed-sales cost is different. There a `break` ends only the row checks of the current draft, so each draft reports one row error at most and not one per row. I also add "org" to onPreparePropertys in both ops. The duplicate query filters on org, so the field should be loaded. That probably matters once more drafts in a batch actually reach that query.

The test should pin down the batch behaviour. I extend the existing deemed-sales test. After the single-bill save fails, I build a second draft on a separate audited scheme with stxscosttotal set and the non-tax amount and cost item type left empty. I then save both bills through OperationServiceHelper.executeOperate with a new OperateOption. The test asserts exactly two errors: one per draft, not a single error that cuts off the batch.